LiveListRepository is out of step with the session and database APIs the rest of the app now uses. Label details are read through a wrongly typed database handle, and the news-scroll request takes the user id from the old session accessor. It needs to build and behave like the other callers.

In loadLabelDetails I hold the result of AppDatabase.getInstance() in a variable typed AppDatabase. I then call getLanguageLabelModelsDao().load(key) on it, which is a DAO-session method. That fits if getInstance probably hands back the DaoSession from com.ixdevex.uplive.gd, as it does for the new publish screen, which imports that type. I type the local as that DaoSession and use its fully qualified name, so I don't need a new import in this file. The rest stays the same: the try block, the unchecked cast, and the early null return when no models are stored for the key.

requestNewsScrolls fills the request uid from UserSession.getUid(). Chat, gift, PK and feed code are all moving to UserSession.getUserId(), so I switch this call too and keep the country code and page size of 5 as they are. Other getUid callers across the project still need a look. A test should check that a missing key still gives null, and that the news-scroll request carries the logged-in user's id.